Activities across the app still reach the signed-in user and the dark-mode helper through the extension functions getCurrentUser() and getDarkUtils(). These are being replaced by the Kotlin extension properties currentUser and darkUtils in com.rallavex.pawfit.ext. The Wi-Fi verify screen, P3WifiVerifyActivity, needs to use the property forms in its dark-mode refresh and in its check against other pets' Wi-Fi. It should do this the same way as the other screens being moved over at the same time, so the project compiles and reads consistently. Colours, toolbar styling and the Wi-Fi check must behave exactly as they do now.

P3WifiVerifyActivity imports getCurrentUser and getDarkUtils from the ext package. In onRefreshUi it calls getDarkUtils() once per themed element. That covers the toolbar background, the root background, the password and location title colours, the update-password tip colour, the address text, the password field and location card backgrounds, and the right-arrow tint. When a Wi-Fi password is saved, it passes getCurrentUser() as the first argument to CheckOtherPetWiFisHolder.checkOtherPetWifi, ahead of trackerId, wifi and the fragment manager.

The ext package is moving these accessors to the properties currentUser and darkUtils. Several activities are being moved in the same sweep: FeedbackActivity, CreateWalkFriendActivity, WalkMessageEditActivity and SubscriptionDetailActivity. If the old function names stop existing, this file stops compiling. So I swap the two imports and rewrite each call site. Every getDarkUtils() becomes darkUtils, and the getCurrentUser() argument becomes currentUser. Each method called on the helper stays the same: applyToolbarBackground, getPageBackgroundColor, getPrimaryTextColor, getTextAlpha60Color, getCardColor and getArrowTint. binding.etWifiPassword.applyDarkMode(refresh) is a separate extension, so I leave it alone.

I could cache darkUtils in a local val at the top of onRefreshUi. I keep the direct property access instead, to match the other activities in this sweep and keep the change mechanical. Whether the property builds a fresh helper or returns a shared one on each read is something I still need to check in the ext package. If it is cheap, repeated reads cost nothing. Either way this matches what the function calls did before. For the user, I read currentUser at the moment checkOtherPetWifi runs, not earlier. That keeps it from going stale if the session changes while the screen is open. This is the same point in time as the old call.

Other files using the old names also need converting. I should search for any leftover imports of getCurrentUser or getDarkUtils once the sweep is done. There is no behaviour to test beyond compiling. A sensible check is that this screen still shows the right colours in light and dark mode and after a theme toggle that calls onRefreshUi(true). Saving a password should still trigger the other-pets Wi-Fi check for the same user.